On the video pager, tapping download without storage access asks for permission, but the user's answer is lost. Denying shows no message, and granting does not start the save, so a second tap is needed. Separately, a paused video that is swiped away and back resumes playing with the play icon still showing. Both should behave correctly.

The download path calls ActivityCompat.requestPermissions with getActivity(). The comment there says the outcome should arrive in the fragment's onRequestPermissionsResult with REQUEST_WRITE_PERMISSION, but a request made through the activity goes back to the activity, not to this fragment. So the fragment never reacts. I'll call the fragment's own requestPermissions instead, so the result is routed back to PlayerFragment. I prefer that to forwarding the result from the hosting activity by hand. The request code then gets fragment routing bits, so a test should not expect the raw constant. It should feed the recorded request back through the activity and check two things: a denial shows the "Permission Required" toast, and a grant starts the download with no second tap. I still need to confirm that the host activity passes the result to super.

The second problem is in the play-start block. It hides exo_play when playback begins but leaves img_play_video as it was. A page that was paused, swiped away and swiped back therefore plays with the icon still visible, so I'll hide that icon there too. The test should pause, swipe away and back, check the icon is GONE, then tap and check that the same player goes idle while the icon shows again.